On the conversation training result pager, the explanation pages for free-talk questions can show the same line more than once, because each free-talk question adds every free-talk line from the first results again. Each line should appear only once. The pager also needs to behave correctly as a child of this fragment, not of the whole activity.

When a question of type ConversationQuestionType.FreeTalk is processed, the code adds a Pair of IdType.LineId and lineId to idList for every first result that has a freeTalkResult. This covers all of the first results, not only the current question's. So if there are two or more free-talk questions, the same pairs are appended once per question and the pager shows duplicate pages. The simplest fix is to filter the mapped pairs against what idList already holds before calling addAll. Converting to a set would also drop duplicates, but I keep the list and its order. Pairs compare by value, so the `in` check works. One limit is that the filter checks only against the list as it was before this batch; it does not catch duplicates inside one batch. That seems fine if a line appears in at most one first result, but I should check that.

ViewPagerAdapter passes the FragmentActivity to FragmentStateAdapter. That ties the page fragments to the activity's fragment manager and lifecycle, not to this fragment's. Passing this@ConversationTrainingResultPagerFragment scopes them to the hosting fragment. The constructor parameter is then unused, but I leave the call sites as they are. A test should cover two free-talk questions and assert that each line id appears exactly once, in its first-seen order.